The language-picker screen has redundant empty-string concatenations when it saves the chosen language and when it logs the device-registration response. They add noise and hide the values' real types. Remove them in this file, matching the same tidy-up elsewhere in the app, without changing what is stored or logged.

In the click handler, the Arabic and English cases store the language with `MyUtils.putString(Constants.LANGUAGE, "" + Constants.IS_ARABIC)` and `"" + Constants.IS_ENGLISH`. The registration `onSuccess` logs `"" + new String(responseBody)`. `new String(...)` is already a non-null String, so prefixing `""` does nothing. Since `putString` is named for strings, `IS_ARABIC` and `IS_ENGLISH` are probably String constants too, so the prefix is redundant there as well. The same pattern is being removed from Home, Page_Title and News_Fragment (`.toString()` on Strings, `"" +` on a parameter), so this file should match.

The one behavioural edge is null. `"" + x` turns a null into the text "null", while passing it directly passes null. That matters only if a language constant can be null, and constants used this way are probably literals. I still need to confirm both are declared as String and that `putString` has no overload that changes meaning. The `App.changeLang` calls and the code that starts Home stay as they are. A test should check that picking each language stores exactly the same stored value as before and that Home still starts after a successful registration.